After a reporting task's TemplateName is changed through setProperties, getTemplateName reports the new name but getTemplate keeps returning the template that was first looked up, so reports are built from the wrong template. The report URL is also joined with the platform file separator, which gives backslashes on Windows where a URL needs "/". Separately, when several callers load report templates at the same time, some can go ahead with a template manager that is not fully set up. Changing the template name should take effect, URLs should be well formed everywhere, and concurrent first use should be reliable.

getTemplate caches the looked-up ReportTemplate in the instance field template and only asks templateManager when that field is null. setProperties already clears formatList when ReportFormat is among the props so that getFormatList re-reads it. TemplateName gets no such treatment, so once a template is cached it lasts for the life of the instance. The existing comment even says so. The simplest fix follows the same pattern: clear template in setProperties when props contains TemplateName, so the next getTemplate looks up the new name. I'll reword the comment above the lazy lookup to match. Re-resolving on every call would also work, but it throws the cache away for no gain.

The report URL is built from super.getEntityURL() joined to the file name with File.separator. That is a filesystem separator, not a URL one, and on Windows it produces a backslash. Both branches, the one that takes the extension from the format and the one that uses template.getOutputFileFormat(), should join with "/".

Template loading sets templatesInitialized to true before ReportTemplateManager.getInstance() and initialize() have run. The comment explains this as a way for the synchronized re-check to skip a second load. But any caller that checks the flag before taking the lock can see true while templateManager is still null or only partly initialized. I'll set the flag only after loading finishes, and make it volatile so that a caller that reads true also sees the assigned templateManager. The catch block still resets the flag to false, so a failed load is retried later. Callers that find the flag false in the meantime probably block on the lock and then see true on the re-check.

The test should change TemplateName through setProperties and then check that getTemplate().getName() returns the new name, next to the existing check on getTemplateName().